The treasure dialog's imprint upgrade call still goes through the old api.AppApi entry point, while the rest of the app gets its services from AppApiManager. Route the upgrade request through the same shared API access as other screens, so there is one consistent way to reach the user API.

Today the upgrade path wraps AppApi.getUserApi().upgradeImprint in e_2.c with the model's context and a 1L argument. The request sends "lv" as currentLevel + 1, because levels are one-based, and subscribes with an ImprintUpgradeListener. The only problem is where the user API comes from. Other code being moved in the same effort, such as LevelManagerUtils, FriendApplyViewModel and RoomGameViewModel, goes through AppApiManager.getInstance(). So I swap the import and fetch userApi from the manager. The request parameters, the e_2.c wrapping and the listener stay as they are.

I still need to check that AppApiManager's userApi exposes upgradeImprint with the same parameter and return types. If it does not, the call won't compile. I should also check whether api.AppApi has other callers before anyone drops it. A test should confirm that lv is still currentLevel + 1, for example 1 when currentLevel is 0, and that the listener still gets the response.